Level 0's fields have been renamed in the space level: `rightTarget` is now `handGunner` and `leftTarget` is now `oneHand`. The level tests still look up the old field names, so they fail to find the level-0 enemies and break. They need to follow the new names.

The tests reach level fields by name through reflection, using `Phone.field(Phone.stage(), name)`. `ENEMY[0]` names `rightTarget` as level 0's first enemy. `theShotHitsOnlyTheEnemyInTheAim` uses the pair `rightTarget`/`leftTarget` as the far and near enemies for level 0. In `SpaceLevel`, the `Gunner` field is now `handGunner` and the `EnemySprite` field is now `oneHand`, so those lookups no longer find anything.

The fix is a straight name swap in the same positions. `handGunner` replaces `rightTarget` and `oneHand` replaces `leftTarget`. `COUNTER` and `REACH` for level 0 stay as they are, because the objects are the same and only their names changed.

`ENEMY` now lists `handGunner` for both levels 0 and 3. That is fine, since each level has its own stage, but it is worth noting. The level-0 entries in `LevelExitTest` and `MovesTest` already carry the same renames.